In the "Gifts" sheet, long-pressing a saved gift only brings up the offer to delete it. The gift is not picked, so the grid gives no sign of which gift the delete is about. A long press should also pick the gift, with its row checked, before the delete is offered.

Today the cell's long-click listener only calls confirmDelete with the cell's GiftListAdapter and the gift, then returns true. The row's checked state comes only from row.e, and the filler sets that from giftSheet.selectedIds alone. A long press therefore never changes the check. I will hand the long press to an ItemLongClickListener. It gets the list, the gift's position from list.items.indexOf(gift), and the confirmDelete call as a follow-up. I expect it to do the same picking that the list does elsewhere and then run the delete prompt. I would rather reuse that than flip the checkbox by hand in the cell, because the check would not survive a rebind.

Other parts have to change too. The filler should mark a row checked when the adapter's own selected set holds the gift. It should also set the row through L, so the checked field the list compares stays in step with e. If that field lags, the list may treat the row as unchanged and skip the rebind. One edge case is indexOf returning -1 if the gift is not in list.items; I still need to check how the listener handles that.

The delete test should assert that, after performLongClick, the fourth cell's checkbox becomes checked before it taps "Delete". After the delete, the gift count should go to 3.